The request that the management service posts when a domain's reverse proxy is deleted carries the opaque name StringPairRequest3, and its handler is StringPairRequestHandler3. That hides its purpose from anyone reading handlers or subscriptions. The request and its handler should get descriptive names, as StoreReverseProxyRequest already has, and every place that refers to them should follow.

Today StringPairRequest4 implements Request<StringPairRequestHandler3>. Its accept method wraps its key and value in a new StringPairRequest3 and passes that to the handler. The handler side, AlertServiceFactory, reads the key as a domain name and looks up its ResourceListService. It registers itself in attach and detach by casting to StringPairRequestHandler3 against StringPairRequest3.class. ServerManagementService posts the request with the domain name and the proxy name. So this "string pair" is really the delete-reverse-proxy request. I'm renaming the class and its handler interface instead of adding a new wrapper type. That keeps the same constructor checks, Assert.notNull on the key and Assert.isValidString on the value, and the same dispatch.

Since StringPairRequest4 delegates to that handler, its generic parameter, its accept signature and the object it constructs all have to move to the new names. Otherwise it won't compile. Only names change; key and value go through as before. I still need to search for any other users of the old names. A test should post a DeleteReverseProxyRequest, and also send one through StringPairRequest4.accept, and check that AlertServiceFactory's handle runs with the right domain name and that accept returns true.